The reader's tool rail code no longer matches the layout and capacity helpers it depends on. Those helpers now take plain dp numbers instead of `Dp` values, and the remembered rail capacity is now a simple property rather than a setter. The rail should size itself and record its capacity exactly as it does today. The reader's overlay bars, such as find, selection, annotation and ink, are also being split out of the screen. They need the rail's labelled icon button and a palette picker so every surface looks and reads the same to screen-reader users.

Today `placeToolRail` reads the pane height and the status-bar and navigation-bar insets as `Dp` and passes them straight to `ReaderToolRailLayout.ANDROID.band` and `capacity`. `ToolRail` records the capacity through `ToolRailCapacity.setLast`. Those helpers have probably moved to a plain-number form, likely so the rail arithmetic can be shared and tested without Compose units. So the calls have to hand over `paneHeight.value`, `topInset.value` and `bottomInset.value`. The last argument stays `false`. The effect keyed on `capacity` becomes a direct assignment to `ToolRailCapacity.last`.

The subtle edge is units. `.value` on a `Dp` is the dp count, which is what these helpers expect. Converting through the density to pixels would quietly shrink or grow the rail on every device that isn't at density 1. The insets are already turned into dp by dividing through the density, so taking `.value` afterwards keeps everything in one unit. I keep the comment about capping the count at capacity plus the ⋯ slot as it is, because the sizing rule itself does not change.

The other need is shared pieces. The find bar, selection and annotation pills now live in their own file, and they probably want the same icon buttons and colour choice the rail and ink palette use. Rather than each bar rolling its own `IconButton` with an ad hoc description, I add `RailButton`. It takes an icon, a label and a click, and the label always becomes the content description, so screen readers and long presses get a name. I also add `ColorDots`. It lays out `ReaderPalette.COLORS` as 28 dp dots spaced 8 dp apart, each a 20 dp circle filled via `ReaderPalette.argbOf`. The selected index gets a 2 dp `onSurface` ring and the others get a transparent one, so picking a colour never shifts the layout. A `null` selection rings nothing. Each dot is clickable with the radio-button role and reports its index. The callers in the new bar file still need a look to make sure they pass the right selected index.

A test should pin down a few things. `ColorDots` rings only the selected index. A null selection rings none. Tapping dot n calls `onSelect(n)`. `RailButton` exposes its label as the content description. For the rail, a fixed pane height and fixed insets should yield the same band and capacity as before the unit change, and `ToolRailCapacity.last` should hold that capacity after composition.